Two helpers that read workflow configuration values use vague local names (`t`, `me`). One also converts a value it already received as text with an extra `toString()` and a temporary. The maintainer wants these read more clearly, with no change to what the methods return.

In the first helper, the code takes the first entry from the loaded result map and returns its `VALUE` field. It returns null when the row is null or when there are no rows. The local holding that entry is called `t`, which says nothing about it, so I'll call it `row`. In the second helper, `valJson.getString(entityNumber)` already returns a String, but the code stores it as an `Object` named `me`, calls `toString()` on it, and keeps the parsed int in `max` before returning it. I'll type the local as `String maxCount` and return `Integer.parseInt(maxCount)` directly.

This is a pure rename and tidy-up. The null check on the row still returns null, and a missing key still returns -1. A non-numeric string still throws from `parseInt`, just as before. The comment says numeric JSON values come back as text, so 500 and "500" still parse. Nothing else needs to change. Existing tests should already cover a missing key returning -1, the numeric and quoted forms of 500 parsing the same, and an empty or null row returning null.